Several Java sources in the project import the Kotlin annotation and intrinsics classes from a package spelled "cotlin", and that package does not match the Kotlin standard library. Because of this, files that use Metadata and Intrinsics cannot resolve those classes and will not compile. The imports need to point at the real Kotlin standard library package.

This file, like many others, imports Metadata and Intrinsics from a "cotlin" package. The class uses the @Metadata annotation, and the rest of the file probably calls Intrinsics for null checks. These names only resolve against the Kotlin standard library under "kotlin.Metadata" and "kotlin.jvm.internal.Intrinsics". As long as the misspelled package is there, the compiler cannot find either class. It is also why the same two-line fix appears in many other files: scroll utilities, database migration classes that use SupportSQLiteDatabase, view classes and others.

I am correcting the imports rather than adding a shim package named "cotlin". A shim would only add duplicate types, and @Metadata has to be the real kotlin.Metadata to mean anything to Kotlin tooling. I am leaving the other odd imports here alone, such as n.e.a.NotNull, because whether they resolve is a separate question that still needs a look. I will grep the project for any "cotlin." references I haven't fixed yet. The real check is that the whole module compiles with no unresolved-symbol errors.